The main widgets fragment's callbacks read the widget dashboard and update the two widget slots through several different names. The finance handler still uses the old view-model field and the old finance-widget accessors. Every handler should read the same dashboard data and go through the same two slot adapters. Then a finance update reaches the slot the user sees.

Right now the finance case in UiCallbackHandler gets the dashboard from fragment.getViewModel().dashboard. It walks the widget list and looks for an item with id "f3". If that item sits at index 0, it clears and fills getFirstFinanceWidget(). If it sits at index 1, it does the same with getSecondFinanceWidget(). The other callbacks on IDMainWidgetsFragment already call getViewModel4(). They are being moved to a single dashWidgetsLiveData field and to getFirstWidgetAdapter() and getSecondWidgetAdapter(). This handler is the odd one out. It would read a different source than the other handlers and would write into objects that are not the adapters the slots are bound to.

I'll point it at getViewModel4().dashWidgetsLiveData and at the two adapters. Each adapter is cleared and then given setFinance(finance). The slot-selection logic and the null guards stay as they are. A null dashboard or a null widget list still drops the update, and an "f3" at any index past 1 is still ignored. I still need to check that the adapter type really exposes clear() and setFinance(). A test should put a dashboard with "f3" first and then second. It should check that only the matching adapter gets cleared and receives the finance data, and that an empty LiveData changes nothing.